Purchase tracking sends its request straight to the background task queue and skips the shared server-request path the rest of the SDK uses. If the SDK has no context yet, it should fail at once with a clear error, as other server calls will.

Right now the purchase-tracking method in W3iBillingCallback fills its purchase data and hands a "TrackPurchase" Request directly to AsyncTaskManager.getInstance().executeRequest. That bypasses ServerRequestManager, which is where I'm putting the single check for a missing AdvertiserSharedData context: log an error, call the request's listener with failure, and return false. W3iConnect has the same bypass. I could copy the context check into each caller, but that duplicates logic the manager should own. So I'm routing both through ServerRequestManager.getInstance().execute, which means execute becomes public. Once neither class uses AsyncTaskManager, I drop that import here.

This purchase request builds its own data object instead of the requestData map, so the device entry that requestData now adds probably doesn't reach it. I still need to check whether our onResponse override runs when the listener reports failure. A test should drive the purchase form and check that every field reaches PATH_TRACK_PURCHASE. Teardown must release AsyncTaskManager and clear the context so tests don't leak state.